The bind-tenant action can only be called as a plain no-argument suspend call, so it cannot be handed straight to a coroutine builder as its block the way other actions need to be. It should be launchable directly in a coroutine scope while keeping today's bind behaviour.

Today BindTenantAction holds a callback and tenantId and exposes a no-argument suspend operator invoke. That invoke calls bindTenant with an AppBindTenantRequest, turns any exception into a null response, and counts success only when the response is successful and body.code is 0. Because invoke takes no scope, callers probably have to wrap it in a lambda to launch it. I am making the class itself a suspend (CoroutineScope) -> Unit, overriding invoke with a scope parameter, so it can be passed to launch as is. FetchListAction and UnbindWechatAction get the same shape, so the actions stay consistent.

The constructor also takes a nullable Continuation, marked unused. Its purpose is unclear to me, but it matches the sibling actions, so I keep it. The request and success logic stay as they are. Every call site needs a look: each must pass the extra constructor argument and either launch the action or call it with a scope. A test should check that launching the action in a scope still reports success only on code 0, and that a thrown request error is treated as failure.